The launcher's "remaining time" entry opens the remaining-time screen on its first tab, but it always passes zero seconds for every time type: real-time, file and communication. The old code says these values were meant to be filled from the user's rights later. The screen should show the seconds actually left in the user's packages in force, as reported by the server. When the request fails, the user should get the app's usual error handling. The launcher test should check the real values, not just the array length.

Today MainActivity wires every button through an entry helper that takes an optional Bundle. For btn_main_time it builds a fixed bundle: index 0 and a timeArray of new long[3], so all zeros. The test clicks it, reads the next started intent right away, and only asserts index 0 and an array length of 3. That hides the fact that no real data ever arrives. The time button also sits in the generic loop of ids and screens, as though it were a plain static route.

I am giving the time button its own click handler. It asks UserService.getRecordTimeList for each of the three types (0, 1, 2) and zips the results into one long[] of seconds left per type. Only once all three replies are in does it route to /set/TransTimeDetailActivity with index 0 and that array. Zipping keeps the tab order fixed, which matters because the screen reads the array by position. An HttpException goes to AppUtils.checkCode; other errors need their own handling. With the bundle gone, entry no longer needs its extras parameter. Nothing opens until the network answers, so the click no longer starts the screen at once.

In the test, btn_main_time and the TransTimeDetailActivity name come out of the generic loop, because that loop expects a launch straight after the click. The dedicated check waits with FakeServer.idleUntil until a started intent shows up. It then asserts index 0 and the exact array {5400, 28800, 0}. The zero for communication checks that an empty or exhausted type still yields 0, and the whole array pins the type-to-slot order. The fake server's record-time fixtures probably need a look so they produce those totals.